The token manager's request method, which callers use to fetch auth tokens before loading data, is being renamed. The "who" picker in the create-absence flow still calls it by the old name. It needs to use the new name so it keeps compiling and keeps loading absence and entitlement data as before.

In WhoClickListener there are two token requests. Admins who have chosen a worker and have absence data get a progress bar and a request with CreateAbsenceLoadCallback. Non-admins use their own workerDetails, get the circular progress bar, and a request with EntitlementBalanceCallback. Both calls go through view.mTokenManager.requestToken. The token manager now exposes requestAuthTokens in its place, and the other callers (the calendar listener, AbsencesActivity, the review activity, AbsenceRequestService, the overview summary fragment) are switching to it. This listener has to switch as well.

I only rename the call and keep the same callback objects. The branch conditions and progress-bar handling stay as they are, including the null checks that skip the request when no worker or data is selected. Adding a wrapper under the old name would avoid touching callers, but it would keep two names for one operation. A test should check that each branch still hands the right callback to requestAuthTokens and makes no call when the selection is null.